After the phone restarts, the weekly reminder notifications never come back. The boot receiver notices that the alarms were dropped, but the next time the game starts it does not schedule them again. A player who has launched the game before therefore stops getting reminders after any reboot. The next start after a boot should put the reminders back, the same way the very first start does, so that the scheduled alarms match what a fresh install gets.

In AlarmTask, the start asks cAlarmNotificationsReceiver.consumeResetFlag(activity) whether a boot happened. It schedules the reminder messages when that returns true, or when the "an_set" preference is not yet set. So the intent is already there: a reboot should force rescheduling even though "an_set" is true. The scheduling itself goes through GameBase.context.app.reminderScheduler, a scheduler owned by the shared game context rather than by the task. The existing start test only covers the first-launch path, where "an_set" is false, and it sees the reminders arrive. The reboot path has no coverage.

My suspicion is the shared scheduler. Reaching it through GameBase.context.app ties the task to whatever app instance and state happen to be live when it runs. On the reboot path that instance is probably not the one that can actually set alarms, or it is not ready yet. Rather than chase the initialization order of the shared field, I'll build a fresh ReminderScheduler from the activity the task already holds. The task already reads prefs and the reset flag from that same activity. I still need to check whether anything else relies on the shared reminderScheduler having been configured by this task, for example through its setProperty call.

The new test should reproduce the real sequence. First it marks "an_set" true in the "an_prefs" preferences, as an earlier start would. Then it delivers ACTION_BOOT_COMPLETED to the receiver, launches the activity, runs frames and idles the main looper. It should assert that the AlarmManager holds the same 2 scheduled alarms as the first-start test, which shows that both the reset flag and the scheduling actually took effect.